Across the app, the server's success code is checked by comparing `result_code` against a bare literal 0. This happens in the login screen, WeChat entry, main screen, upload and user requests, and `BaseResponse.isSuccess`. The meaning is implicit, and a change would mean touching every spot. The success check should go through one named, shared definition so it reads clearly and stays consistent.

Today `LoginActivity` tests `result.result_code==0` in `getLoginCode` and `event.result_code==0` in `loginResult` to choose between the success toast and the failure path. The same literal shows up in `BaseResponse.isSuccess`, `UserRequest`, `UploadImageRequest`, `MainActivity` and `WXEntryActivity`. Nothing ties these checks together. If the success value ever changed, or someone misread 0 as "no error flag", the callers could quietly drift apart.

I'll introduce a `ResponseCode` class in the network package holding `RESULT_OK`. Then I'll swap every literal comparison for it and add the import where a class doesn't already sit in that package. Routing every caller through `isSuccess()` is tempting, but that also changes null handling: `isSuccess` guards against a null `result_code` and the direct comparisons don't. So I'll keep each call site's shape and only replace the literal. That keeps behaviour identical as long as `RESULT_OK` equals 0. A test should pin that value and check that `isSuccess` still returns false for a null code. I should also search for any other remaining `== 0` checks on `result_code`.